When animation is turned off in the animated scroll panel, scrolling jumps to the new position, but the scroll buttons keep their old enabled state. After components are reloaded, the panel can also show stale content. The buttons should reflect the actual scroll position, and new components should appear right away.

With myEnableAnimation false, the two scroll paths just call setViewPosition on myComponentPanelViewPort with the target position and stop there. The animated branch probably refreshes the up/down buttons once it finishes. The non-animated branch never does, so a button can stay enabled at the top or bottom, or stay disabled when more content is reachable. My fix is to call refreshScrollButtons right after the jump in both places. I prefer that to routing the instant case through the animation machinery just to get the side effect.

Separately, after loadComponents swaps in a new list, nothing tells myComponentPanel its children changed. Its layout and painting may lag until some unrelated event. I'll call revalidate and repaint on it before scheduleRefreshGUI, since that deferred refresh compares heights and needs layout to have run. A test should scroll to each end with animation disabled and check that each button's enabled state is correct.